In the favourites screen, the local variables and the event-handler parameter are named with the "m" member prefix (the tapped favourite record in both click handlers, and the incoming message event). The activity also has real members with that prefix, such as the recycler adapter and the context, so a reader cannot tell at a glance what is a field and what is local. This slows review of the click routing and the delete flow. I want these names made plain and local-looking, with no change at all to how taps, deletes or events behave.

The item click handler reads the tapped entry from `mRecyclerAdapter.mData[position]` and casts it to `MyCollect.DataBean.RecordsBean`. It holds it in a local called `mRecordsBean`, then switches on its `model` to build intents. Most models go to `NewsInfoActivity` with a News/index url. "zhiku" and "painting" use different url paths. "book" and "paper" go to their own screens with "bookId" and "paperId". "media" checks `content` for an embedded video source and `fileaddress` for an external link. The delete handler does the same lookup into a second local, also called `mRecordsBean`. It passes that record's `id` to `myCollectDelete` and, on success, finds the record again by `id` before removing it. The EventBus subscriber takes a parameter named `mMessageEvent`.

The problem is only in the names. Elsewhere in this class the "m" prefix marks members: `mRecyclerAdapter`, `mContext`, and the adapter's `mData`. Using it on a local that lives for one click, or on a function parameter, makes the reader stop and check whether shared state is being touched. That matters most in the delete callback. There the success branch runs later, and it matters whether the record it compares against was captured at tap time or read from a field. A plain name makes it clear that this is the record captured when the tap happened.

I'll rename both locals to `record` and the parameter to `event`. I considered more descriptive names such as `collectRecord`, but each scope is short and holds only one record, so the short name reads best. I'm also not touching the repeated intent-building branches, even though they clearly invite a helper. Folding them together would change structure along with naming, and the aim here is a change that is obviously free of behaviour changes.

A few things need checking before I trust the rename. Kotlin would let a local `record` or a parameter `event` shadow a member or inherited property of the same name. So I still need to look at this class and `BaseRefreshActivity` for anything called `record` or `event`. Inside the `indexOfFirst` lambda the element is `it`, so comparing `it.id == record.id` has no clash. In `onMessageEvent`, the `let` block also uses `it` for the type, and the log line reads `event.type`, as it read the old parameter before. Renaming a parameter of a `@Subscribe` method does not affect EventBus, which matches subscribers by parameter type. A Kotlin caller that uses a named argument would break, though, so I should search for direct calls to `onMessageEvent`. There probably are none.

Every use inside the two click scopes and the subscriber has to move together. That covers `model`, `contentId`, `content`, `fileaddress` and `id`, including the ones inside the nested `Observer` object. Any one I miss fails to compile rather than misbehaving, which makes this rename low-risk. Comments that describe the record in words don't name the variable, so they can stay as they are.

Since nothing observable should change, a test should pin down the current behaviour. Tapping each model type should still produce the same target activity and the same "url", "model", "id", "bookId" or "paperId" extras. A media item with an http `fileaddress` should still open the browser. A successful delete should still remove the entry whose `id` matches, even after the list has shifted. An event with type 2 should still reset `page` to 1 and reload, while a null or different type should do nothing.